The PinView method `resetPinInput` has a misleading name in the change-PIN flow. It does not clear the input: the first new PIN is kept, and the screen asks the user to enter it again. The method should be named for what it does, so readers don't assume the pending PIN is discarded.

Today ChangePinPresenter.storePendingPin saves the pin into pendingPin and then calls viewState.resetPinInput(). ChangePinActivity implements that method as showStage(Stage.REPEAT), and its own comment says the first new PIN is kept and asked again. So "reset" describes the opposite of what happens. I'll rename it to showPinRepeat, which also pairs naturally with showPinPrompt under the shared "input_pin_state" tag. I could have fixed only the KDoc, but the method name is what call sites read, so the name itself should change.

The rename has to reach every place that uses it. That means the PinView interface declaration, keeping its tag and AddToEndSingleTagStrategy, and the interface comment that lists "reset" among the tagged commands. In PinViewState, the command class and the delegating method both need renaming. The presenter call and the activity override change too. The Moxy tag stays "input_pin_state", so the command is still replaced at the end of the queue and restore behaviour does not change. The PinViewState here looks like it is generated from the interface. I probably need to check whether it is regenerated by the annotation processor or kept by hand, and also look for other PinView implementers. A presenter test should verify that after the first new PIN, showPinRepeat is called and pendingPin is kept.